ToggleRank silently swallows failures when it reads or writes a player's rank file. If the Players folder can't be created or a rank file can't be saved, the player still gets "Rank hidden" or "Rank shown" and the tab commands run, but nothing is stored. Such failures should surface as errors, and nothing should reach the player unless the state was saved.

Right now FileManager wraps its file creation and its config.save calls in catch blocks that are empty, so an I/O failure simply vanishes. On top of that, Core's /ToggleRank handler dispatches the tab commands, sends the hidden or shown message, and only then calls setHidden or setShown. So a save that fails leaves the player with a message and tab prefix that disagree with disk. I want each catch to rethrow as a RuntimeException and not just log, so callers and tests see the failure. I also want to move the setHidden and setShown calls ahead of the side effects, so that a failed save aborts the command before any tab command is sent or any message goes out.

In CoreTest I'll pin two cases down. First, when a plain file sits where target/plugins/ToggleRank/Players should be a directory, "join Steve" must throw. Second, when Bob's rank file path is a directory, the op-and-toggle must throw and leave out empty, meaning no tab commands and no message.